Preference reads and writes are spread across several wrappers that all happen to be called PrefsHelper but are imported from different packages. The physical-intensity setup step stores the activity level, reads the current weight and sets the female flag through one of these wrappers, while the welcome, diet-plan and goal screens use others. All of these simple key-value preferences should go through the EasyPrefs library directly, so every screen reads and writes the same store and keys like "current_weight" and "is_female" mean the same thing everywhere.

In PhysicalIntensityFragment, the calculate handler calls PrefsHelper.putString("user_activeness", activityLevel), reads the weight with PrefsHelper.getFloat("current_weight", 75.0f), and, when gender is not "male", calls PrefsHelper.putBoolean("is_female", true). Other screens do the same through wrappers imported from other packages (preferences, storage). I want all of these calls to go straight to com.pixplicity.easyprefs.library.Prefs. That way there is one backing store, and the values the setup step writes are the ones the rest of the app reads.

This fragment already uses an unqualified Prefs for the app's own typed settings: setCurrentWeightValue, setIsDailyCalorieCalculated, setBMIDailyCalorieGoalValue and setDailyWeightGoalValue. Importing the EasyPrefs class under the same simple name would clash with it, so I fully qualify the EasyPrefs calls, as DietPlanJoinNowActivity and WhyToBMIActivity do. SelectNewGoalBottomSheet has no such clash, so it can import EasyPrefs plainly. The ClassUtil import moves to util.ClassUtil, which is probably where getUserGoalRecord lives now. The keys and defaults stay as they are: 75.0f is still the fallback weight, and "is_female" is still written only on the non-male branch.

I still need to confirm that EasyPrefs is initialised at application start before any setup screen runs. I also need to check that nothing still reads these keys through an old PrefsHelper that points at a different store. The old PrefsHelper classes can probably be deleted once no callers remain. A test should drive the calculate path and then read through EasyPrefs. It should check that "user_activeness" holds the chosen level, that the stored current weight falls back to 75 when "current_weight" is absent, and that "is_female" is true after a non-male selection.